CameraVideoManager no longer compiles against the current signatures of several helpers it calls: the media-set directory cleanup, the upload request body, the retry-with-backoff helper, and the video processing model. It needs to build again without changing how capture, upload or submission behave.

Right now CameraVideoManager calls fileUtils.clearMediaSetDirectory with only mediaSetId and type. It builds FileRequestBody from the file alone, passes delayMillis and maxDelayMillis to RetryHelper.retryWithBackoff, and builds ProcessingSubmitVideoCameraModel with the single named argument videoSet. Those helpers have probably gained parameters or renamed them, so the calls break. The smallest fix is to match each new signature and keep today's behaviour. That means passing null for the new trailing parameter of clearMediaSetDirectory and FileRequestBody, which is probably "no filter" or "no progress listener", though I still need to check what null means in each. It also means renaming the retry arguments to initialDelayMs and maxDelayMs while keeping maxRetries at 20 and the 1_000 and 5_000 values.

The processing model now seems to take three booleans, then videoSet, then a string. I pass false, false, false and "" as neutral defaults, but I need to confirm those match what the model used to assume. A test should check that submission still clears the directory, that the upload part still carries the file, and that retries still stop after 20 attempts.